The list adapter delegates interact with their view holder through cryptically named members (a_2, Q(), T(), O, U, V, R()). This makes binding code for rows such as protocol files hard to read and maintain. The delegates should use the adapter-delegates library's own view holder type and its readable members, with the same on-screen behaviour.

This delegate wires up its view holder through a_2<ProtocolFilesResponse.Data>. Q() gives the row view and gets a click listener that passes T(), the current item, to listener.onDownloadClick. O registers the bind block, which sets tvTitle to the item's fileName. The meaning of these members is unclear from their names alone. AdapterDelegateLayoutContainerViewHolder from adapterdelegates4's DSL offers the same operations as containerView, item and bind. So I swap the import and the lambda's parameter type and rename each call, leaving behaviour alone.

I rename rather than wrap, because a wrapper would keep the odd type around. The same renames apply to the other delegates: the address, indication and payments-filter ones, which also use U and V for string lookup (getString) and R() for context. The imports of f8.c_2 and g8.b_2 stay, and their types probably need a look later. A test should check that tapping a row passes the bound item to onDownloadClick and that the title shows fileName.